When the device reports a new location only a few meters from the last one, the user's location dot on the map should move to exactly that position. A dot that ignores or blurs small moves misplaces the user at street level.

The map screen test already sets a GPS fix at 47.62, -122.35 and waits until the dot sits there within 1e-6 degrees. It never checks what happens on the next, nearby fix. I suspect the location path drops or coarsens updates below some distance or precision. That could be a minimum-displacement filter or rounding somewhere between the provider callback and the dot's setPosition, and I still need to find out which. The fix belongs there. A one-off test workaround would not help.

The test extends the existing scenario instead of adding a new one, because the interesting case is a second fix right after the first. I move latitude to 47.62003, which is only a few meters north with longitude unchanged. I wait with the same Device.runUntil timeout and require the dot's latitude to match within 1e-7, a tighter bound than the first check. That pins down that small moves are applied and are not rounded away.